The serializable response classes in app.appx, starting with AppVersionContent, cannot be read or built against the libraries the project uses. Their imports point at short packages such as ui, xi, yi, wg and zj, and their calls use one-letter method names such as r, K, H, D, b and c. Nobody can tell from the code which kotlinx.serialization, Kotlin runtime, Compose or JetBrains annotation API is meant. Every reference should use the real library name, and each class's serialization and equality behaviour must stay exactly as it is today.

AppVersionContent is a small kotlinx.serialization-style holder for a nullable list of VersionInfo. Its write$Self writes element 0 when `r(descriptor, 0)` is true or the list is non-null, passing the value to `K` with a lazily built serializer. equals goes through `Intrinsics.g`. The nested Serializer builds its descriptor with `u("versionInfos", true)`. deserialize calls `p` on the decoder, opens a structure with `b`, and then branches. If `H()` is true it reads element 0 directly. Otherwise it loops on `D` until -1, throwing UnknownFieldException for any index other than 0. It closes with `c`. childSerializers wraps the list serializer in `BuiltinSerializersKt.v`.

The structure is readable, but the names are not. The imports come from packages like e2, ug, ui, vf, wg, wi, xi, yi, vi and zj, and the methods carry single letters. Because of that, the file cannot be checked against the real serialization contract. It probably does not compile against the actual dependencies either. Each name needs to map to its real API. The roles are clear from how each one is used. `r` guards the optional write, so it is shouldEncodeElementDefault. `K` takes a serializer and a nullable value, so it is encodeNullableSerializableElement on the encoder and decodeNullableSerializableElement on the decoder. `b` and `c` bracket the body as beginStructure and endStructure. `H` is decodeSequentially, `D` is decodeElementIndex, `u` is addElement and `v` is getNullable. On Intrinsics, `g` is areEqual and `p` is checkNotNullParameter.

I plan to rename in place and change nothing else. One alternative is a set of thin alias classes sitting in the short packages. That would keep the unclear names alive and add a layer nobody wants. Another is to rewrite the classes by hand as fresh Kotlin sources. That would risk drifting from the current field order, the seen-mask handling and the nullable-element semantics. A mechanical name swap keeps the control flow identical. It is also easy to review, because every line keeps its shape.

The mapping has to be exact, or the behaviour changes quietly. `K` appears on both the encoder and the decoder, and both sides are the nullable variants. Picking the non-null encodeSerializableElement would break a null list. getNullable matters for the same reason: the child serializer must accept null. In deserialize, the sequential branch starts `i` at 1 and reads element 0 unconditionally. The loop branch resets `i` to 0 and sets bit 1 only when index 0 arrives. A repeated index 0 passes the earlier list back in as the previous value. I am not touching any of that.

The same rename applies across the package. The account-info, VIP-product and Apple sign-in classes carry the same import families. They also use annotation forms such as `@wg.s1_2`, `@ui.c0_2` and `@e2.w0_2`. Those become SourceDebugExtension, Serializable and StabilityInferred. `yi.g2_2.b` becomes PluginExceptionsKt.throwMissingFieldException. Other files probably share the same mapping, and each still needs a look so that no short name is left behind.

Tests should pin the behaviour rather than the names. An AppVersionContent with a list should round-trip through JSON. A null list should decode back to null when the field is absent. An empty list should be written, because it is non-null. An unexpected element index should raise UnknownFieldException. equals should still compare the lists by value, including the case where both are null. The whole package should also compile against the real libraries.